UserFeedbackViewModel is hard to read and maintain because it is written against short, unclear names such as y0_2, r0_2, g_2.k, o_2.c0, q1_2 and h5.k_2.L. It is not obvious that the class is a lifecycle ViewModel holding a mutable state flow, that its constructor performs null checks, or what the composer calls inside the Collect* methods do. I want the class to use the standard AndroidX, Compose, Kotlin and coroutines names so the code reads as intended. Behaviour must not change, and it should match the sibling view models being cleaned up the same way.

Today the class extends y0_2 and keeps its state in a field typed r0_2, created by h_2.c with an initial UserFeedbackUiState of null, an empty review and false. The constructor runs g_2.k on each of its six collaborators, passing a parameter name string. Each Collect* method casts the composer to o_2, calls c0 with a fixed key, reads p_2.a, forwards to the delegate with a masked flag, then calls v() and, if the result is non-null, sets its d field to a restart lambda. setIsLiked and setIsRated start work through h5.k_2.L on a scope obtained from androidx.compose.ui.text.font.o_2.V(this). The two emit methods take a kotlin.coroutines.c_2.

The problem is readability, not behaviour. From how they are used, these calls are almost certainly ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter, Composer.startRestartGroup and endRestartGroup, ScopeUpdateScope, Function1 for the handler, Function3 for the source marker, Continuation, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The scope helper sitting under a text-font package is especially misleading.

I am only renaming. I am not rewriting the class as idiomatic Kotlin or restructuring the Collect* bodies. The loyalty program start and join view models and ServicesUpsellViewModel are getting the same treatment, so keeping each one a direct name-for-name translation keeps them consistent and easy to check against each other.

The flag arithmetic has to survive exactly. CollectEvent passes i & 14. CollectIntent always passes 8. CollectEventIf and CollectEventOf pass (i & 112) | 8. Every restart lambda still receives the unmasked i. The group keys -4327917, -1350848765, -1945894442 and -600068720 stay as they are. The launch call becomes launch$default with the same context and start arguments, the mask of 3 and a trailing null. That matches the usual default-argument shape, but the arity should be confirmed against the coroutines version the project builds with.

Some pieces are left alone. p_2.a stays, because its meaning is unclear and I won't guess at a name. The restart lambda is still assigned through a field called d on the scope returned by endRestartGroup. Whether ScopeUpdateScope exposes such a field, or whether this should go through updateScope, still needs a look before this compiles cleanly. The Composer import ends up listed twice. That is redundant but legal Java, and I can tidy it up. The casts to Composer are now no-ops but harmless. The body of the compare-and-set retry loop is not touched beyond the MutableStateFlow local.

A test should pin down the observable contract, not the names. Constructing with any null collaborator should throw, and the message should name the parameter, for example "setUserFeedback" or "genericEvent". uiState should start as UserFeedbackUiState(null, "", false). Each Collect* call should reach its delegate with the masked flag described above; for example, i = 15 becomes 14 for CollectEvent, and i = 127 becomes 120 for CollectEventIf. emitEvent and emitIntent should return whatever the delegate returns. setIsLiked and setIsRated should still launch their coroutines in the view model's scope, so the work is cancelled when the view model is cleared.